The test for repeated closing saves only uses one recipient. It cannot catch a save that deletes another recipient's live closing, or serial numbers that run across recipients. Each recipient's closing history should be shown to stay independent when saves are interleaved.

Right now eachSaveDeletesTheEarlierClosingAndAddsTheNextNumber saves the CLOSING template with 1000 and then 1500. It expects "1:1000:deleted" and "2:1500:live". That proves the supersede-and-increment behaviour, but only for the recipient in the template. A save that deleted or numbered across the whole RCPC_CLSN table would pass just as well. I want a second recipient in the sequence. The simplest way is to reuse the formatted template and replace "U0001" with "U0002". That assumes "U0001" appears in CLOSING only as the recipient id, which I need to confirm.

I put the U0002 save between the two U0001 saves, so a global delete or a global max serial would show up. The expected rows are that U0001's first entry is deleted and its second gets serial 2, not 3, while U0002 stays live at serial 1. The query then has to include RPNT_ID and order by RPNT_ID and RGST_SNO so containsExactly stays deterministic. If this fails, the delete or numbering inside exeRcpcClsnSave probably lacks a recipient condition, and that needs a look.